Some of the strongest shop perks (Avatar, Horde, Summon Lord and Infinity) are meant to carry a cost alongside their bonus. Right that cost either isn't configurable or is fixed somewhere server owners can't reach it. Make each of these drawbacks tunable from the balance config, in the same shop section as the perk's own bonus value. Avatar's cost should be max health lost, Horde's movement speed lost, Summon Lord's longer cooldowns, and Infinity's max mana lost. Ship sensible defaults, and let 0 turn a drawback off entirely.

The shop section of Balance registers one value per perk through value(section, key, default, min, max, description), for example "avatar", "horde", "summonLord" and "infinity". Each of these describes only the benefit. There is no entry a server owner can edit to set the matching penalty. The perk logic lives in ShopPerks, and I want it to look the penalty up generically instead of hard-coding a number for each perk. My plan is for ShopPerks.drawback to build the key as "shop.drawback_" plus the perk id. A missing key or a value of 0 then means the perk has no drawback. That keeps the lookup in one place and lets a perk gain a drawback later just by adding a config line.

Because the key comes from the perk id, the new entries must match the ids exactly. They must not follow the bonus keys' naming. That is why Summon Lord's entry is "drawback_summon_lord" while its bonus key stays "summonLord". I need to check the actual ids in the perk registry so nothing silently falls back to 0. I'll put a short comment above the first drawback entry explaining this convention, so nobody "fixes" the naming later.

Defaults and bounds follow each unit. Avatar loses 4.0 max health, bounded 0 to 1000 like vitality. Horde loses 0.10 movement speed, capped at 1.0 since it's a fraction, with the description stating 0.10 means -10%. Summon Lord gets 0.10 longer cooldowns and Infinity 0.15 max mana lost, both capped at 1.0. Each minimum is 0.0 so 0 stays a legal way to disable a drawback.

ShopPerks still needs the drawback lookup and the code that applies each penalty. Tests should check that every drawback key resolves for its perk id, especially summon_lord. They should also check that a value of 0 applies no penalty and that the configured default is what gets applied.